The locale wrapper composable still reaches the app language and the RTL D-pad flag through Java-style getter and setter calls. Now that those APIs are moving to Kotlin properties, this file needs to use them that way so it keeps compiling and behaving the same.

Today `LocalizedContent` gets the language flow from `localeViewModel.getAppLanguage()` and collects it with `collectAsState()`. `applyLocaleConfiguration` calls `RtlDpad.setRtl(...)` with whether `layoutDirection` is `LayoutDirection.Rtl`. `LocaleViewModel` and `RtlDpad` are probably being reshaped around Kotlin properties, so the old method calls will stop resolving. I switch to reading the view model's state property and assigning the RTL flag directly. The comparison against `LayoutDirection.Rtl` and the deprecated `updateConfiguration` call stay as they are.

I am not adding a compatibility shim in the other classes, because the property form is the idiomatic Kotlin call. One thing to check: the property must hand back one stable flow instance and not build a new one on each read. Otherwise `collectAsState` would resubscribe on every recomposition. Any other callers of the old getter and setter need the same update. A test should confirm that an RTL language still flips the D-pad flag and that a language change still recomposes the content.